The LianLian recharge screen has fallen behind the rest of the app and no longer fits the current request-sending and payment-response code. It still calls the old per-type sending methods for the user-info, title and search requests. It also reads LianLian response fields by names that the response type no longer exposes.

The screen should work again with no change in behaviour. The same requests must go out under the activity's class name. Each LianLian order field must be filled from the same piece of the server response as before, so the signed content and the JSON passed to the payer stay correct.

Today the activity sends its requests through two different calls on requestSender. It uses sendRequest for the user-info request built in startIdleTimer and for the TitleRequest on task type 1423. It uses sendSearchRequest for the SearchRequest on task type 1604 and for the one built when the user submits a recharge amount. The other screens being brought in line, Recharge_baidupay, CountdownTask2, SurplusDetailEventHandler and Recharge_UnionPayActivity, all move to a single send(tag, request) taking the same class-name tag. I am doing the same here rather than keeping a type-specific entry point. Each call site keeps its tag, its request object and its progress dialog exactly as it is.

The payment handler is where accuracy matters. The LianlianPayResponse pieces are now read as part0 through part9, and I don't know why they have these positional names. I am mapping them in the order the old named fields were used. part0 goes to busi_partner, then no_order, dt_order, oid_partner, info_order, money_order, name_goods and notify_url, with part8 going to sign_type. part9 replaces the old sign field. addInfo, userFullName and reserved keep their names and still feed risk_item, acct_name and user_id.

The new PayOrder keeps its fields in a TreeMap keyed by protocol name. That means BaseHelper.sortParam and BaseHelper.toJSONString see the keys in name order no matter which order the setters run. The order of calls in the handler still matters for a different reason. content is computed before acct_name, flag_modify, user_id and sign are set, so those must stay out of the signed string. I am not moving any of those setters.

A test should pin down the response-to-order mapping. Given a response with distinct values in each part, the order should carry each value under the expected key, and part9 should appear only as sign in the JSON, never in the signed content. A second check should confirm that the 1423 and 1604 task results and the recharge submit each send exactly one request tagged with the activity's class name. The amount check with its "限整数,最少充20元" toast stays untouched. Other places that still call the old sending methods or the old response field names probably need a look as well.